Opening the declarations parent screen without `shouldChangePageToDeclarations` or `declarationNumberToBeChecked` in its arguments bundle crashes with an IllegalArgumentException. Both arguments are optional in the navigation graph, with defaults of false and null. The screen should open normally when either is missing, taking those defaults, so that every way of reaching it works.

Today `fromBundle` in `DeclarationsParentFragmentArgs` checks `containsKey` for each argument and throws IllegalArgumentException when a key is absent. The comment says both keys are required, even though `declarationNumberToBeChecked` is nullable. A navigation that passes no bundle, or only one of the keys, therefore fails before the fragment can read its arguments. The graph defines defaults, false and null, and Safe Args normally falls back to those. So the fix is to assign the default in each `else` branch instead of throwing. I considered making every caller always put both keys, but that is fragile and does not match how the graph declares these arguments.

The edge cases are a bundle with neither key, a bundle with only one key, and an explicitly stored null string. The null string already maps to null through `getString`. A test should build the args from an empty Bundle and expect false and null. It should also check that present values still come through unchanged. Other places that read these args, such as a SavedStateHandle variant if there is one, probably need the same fallback and still need a look.